The task category carousel still takes its gaps and padding from the numeric spacing tokens, `Spacing.space8` and `Spacing.space16`. The wanted outcome is that it uses the semantic spacing scale (small, medium). That keeps it consistent with the design system without changing how the row looks.

Today `TaskCategoryCarousel` pads the scrolling `Row` horizontally with `Spacing.space16`. `Item` adds a trailing `Spacer` of `Spacing.space8` when `hasSpacer` is true, and the caller turns that off for the last visible chip. When there are invisible chips, one more `space8` spacer sits between the last chip and the `DropdownChip`. The only need here is to move these three usages to the semantic names: `Spacing.Small` for the chip gaps and `Spacing.Medium` for the row padding.

I keep the spacer logic as it is. The last-chip rule and the dropdown separator already avoid a trailing gap or a doubled one, and that behaviour must stay the same. Before swapping, I still need to confirm that `Small` and `Medium` really exist on `Spacing` and resolve to the same dp as `space8` and `space16`. Otherwise the layout shifts. Other files still use `space16` (the info dialog, for example), so the old tokens probably have to remain for now. A screenshot or layout test of the carousel, with and without the dropdown, should pin the spacing.